Loading clients in the background for the add-visit calendar screen passes the result through a shared field on the fragment and guards it with a lock on the whole fragment. This is fragile and makes the data flow hard to follow. The background load should receive its client list directly from the loading routine, with no shared intermediate state and no fragment-wide locking, while the on-screen display path keeps working as it does now.

Today getClients builds a local list of Employee objects from the cursor and returns nothing. It stores that list in the loadedClients field, and when is_disply is true it also sets this.arr and updates the adapter and mRecyclerView visibility. The AsyncTask's doInBackground calls getClients(mr_emp_id, false) and then copies loadedClients into clients, all inside a synchronized block on Calendar_add_visit.this. The field exists only to carry the result out of the method, and the lock exists only because that field is shared and could be overwritten by a display call on another thread in between.

The simpler fix is to have getClients return the list it builds. That lets me drop the loadedClients field and the synchronized block. doInBackground just assigns the return value to clients. I considered keeping the field and the lock, but they only paper over the lack of a return value. The display branch still sets this.arr and updates the UI as before, and callers that ignore the result need no change, though I should look at them to confirm. A test should check that a background load with is_disply false returns the list for the given employee id and leaves this.arr untouched.